The playback screen's root layout still depends on the old hide/show listener, the old location of the window grid, and the old scale panel class. The grid and the time scale widget now live elsewhere, and the scale view in the layout is now the time scale widget. The screen no longer fits with them. Playback should work again as before: tapping the window grid hides the menu, the scale panel and the scale-adjust button together, and a second tap shows them again.

Right now PlayBackLayout implements HideOrShowListener, and its toggleMenu flips menuVisible and sets the visibility of the menu container, the scale panel and the scale-adjust button. onFinishInflate looks these views up and casts the R.id.scalePanel view to ScalePanel. It also casts the grid from the old widget.playwindow package and registers itself through setHideOrShowListener. The grid class has moved into the publico widget package. Its hook probably now takes the general BooleanCallback rather than the dedicated listener. The scale view is now TimeScaleShaft, so the ScalePanel cast would fail at inflate time.

I'll switch the imports to the publico packages and implement BooleanCallback. The toggling logic moves into onResult(boolean), and the field and cast become TimeScaleShaft. I'm ignoring the boolean and still toggling menuVisible on purpose. The field starts true to match the XML, and the first tap should hide things. Driving visibility straight from the argument would tie the screen to whatever value the grid passes, and I haven't checked that yet. I'll update the field comment so it names onResult instead of toggleMenu. The call to setHideOrShowListener(this) keeps its name, so I need to confirm that the moved grid's setter accepts a BooleanCallback. Any other users of HideOrShowListener or ScalePanel probably need the same treatment.

The existing caveat stays: calling onResult before onFinishInflate throws a NullPointerException. A test should open the playback page and check that R.id.scalePanel comes back as a TimeScaleShaft. It should then tap the grid and confirm the menu container, scale panel and button go GONE, then tap again and confirm they are VISIBLE.